Picking an image for a blog post in AddBlogActivity crashes or fails in an unclear way when the chosen Uri is not a documents-provider Uri, or when its document ID has no colon. The add-blog flow should handle these picks without crashing. When something goes wrong, it should report a meaningful error instead of an empty one.

Right now getRealFilePath calls DocumentsContract.getDocumentId on whatever Uri it gets and then takes element [1] of documentId split on ":". A plain content or file Uri from another picker is not a document Uri, so getDocumentId probably throws. A document ID without a colon throws ArrayIndexOutOfBoundsException. I check DocumentsContract.isDocumentUri up front and return null when it fails. Then I take the last part of the split instead of index 1. That works for "image:123", for a bare "123", and for IDs with extra colons. Callers that receive null still need a look, to make sure they handle it.

The background task turns the exception message into the result. Some exceptions, NullPointerException for example, have a null message, which leaves the result null. I fall back to e.toString() in that case. Tests should cover a non-document Uri returning null, a colon-less ID, and an exception with no message producing a non-null result.